In the mobile admin module, the object-card presenter provider field is named mobileObjectCardPresenter, unlike the sibling fields that end in "Provider". The module also casts the GWT-created history mapper to PlaceHistoryMapper when registering it, and it imports that type only for the cast. Tidy this so the module reads consistently and carries no redundant cast or unused import. Behaviour must not change.

The module injects several Provider<AsyncActivity<..., DefaultActivityCheck>> fields. mobileListCardPresenterProvider and mobileAppSettingsPresenterProvider follow the "Provider" suffix convention, but the object-card one is just mobileObjectCardPresenter. That name reads as if it held a presenter rather than a provider. I will rename it to mobileObjectCardPresenterProvider and update its one use in the activityFactory.register call for MobileObjectCardPlace. The field is private and injected by type through @Inject, so the rename should not affect Guice/GIN binding. I will still grep for any reflective or string reference to the old name.

The registration currently wraps GWT.<MobilePlaceHistoryMapper> create(...) in a (PlaceHistoryMapper) cast. MobilePlaceHistoryMapper is probably an interface extending PlaceHistoryMapper, which the explicit type argument and the cast both suggest. If so, the cast is redundant, and I can drop it along with the PlaceHistoryMapper import. That depends on MobilePlaceHistoryMapper really extending PlaceHistoryMapper and on placeHistoryMapperRegistry.register accepting that type without overload ambiguity, so I need to confirm both before removing the cast. The compiler will catch it if either is wrong. No logic changes, so a compile plus a quick check that object-card URLs still resolve to the right activity is enough.